When a user answers a checklist question, whether by tapping the O or X choice or by changing the score in the number picker, the question view updates its data but tells no one. The rest of the screen needs to hear about each answer so progress or summary state stays current.

Today the click handlers for the two OX images set the selected value on checkQuestionData to 1 or 2, update the image via setOXImgSelect, and stamp setLastUpdate. The NumberPicker's onValueChange updates txtScore and calls setScore. None of these paths touches the registered onViewListener collection, so whatever listens to this ViewGroupQuestion only learns about answers some other way, or not at all. The first handler sits inside an extra conditional block, and I keep the notification inside that block so it fires only when a selection is actually made.

I reuse the existing onViewListener list and its onComplete callback rather than adding a new callback type. Each path loops over the listeners after the data is updated and passes null, the way it is apparently called elsewhere. I still need to check that onViewListener is initialised before these handlers can fire, and that every implementer of onComplete accepts a null argument. A test should show that each of the three interactions fires onComplete once per listener, after the data has changed.